When the session expires, `Context.showError` opens its dialog through `CountryDialogs` from `app.country`. That is a country-specific helper the core UI module should not rely on for a generic "session expired" prompt. Users should instead get a plain session-expired dialog they cannot dismiss, whose button restarts the app. Core UI should own that dialog itself.

Today `showError` branches on `ErrorType`. For `SESSION_EXPIRED` it calls `CountryDialogs.show(context = this)` with a lambda that calls `restartApp()`. Every other error type shows a short message instead. The coupling to `app.country` is the problem, because core UI pulls in an unrelated feature's dialog just to show a session prompt. I'm adding a small `Context` extension, `showSessionExpiredDialog`, in a `dialogs` package. It builds a `MaterialAlertDialogBuilder` with the session-expired title and message strings from core UI's `R`. It sets `setCancelable(false)` so the user can't back out, and its OK button runs the callback. I choose an extension over a singleton object like `CountryDialogs` because the call site already runs on a `Context` receiver, so it reads simply as `showSessionExpiredDialog { restartApp() }`.

I'm also adding `@file:JvmName("ContextUtils")` so Java callers see a stable class name for these top-level functions. Any existing Java callers that use the old generated name probably need a look. I need to make sure the `session_expired_title` and `session_expired_message` strings exist. I also need to check whether anything else still uses `CountryDialogs`. A test should pin down three things: `SESSION_EXPIRED` shows a dialog that can't be cancelled, pressing OK triggers the restart, and other error types don't show it.